With LCN format 1, a scan that finds a service with no logical channel number breaks. The code tries to parse the empty LCN as an integer and fails. A service without an LCN should simply appear unnumbered in the channel list. Repeated LCNs should still be numbered 9, 9.1 and so on.

Under LCN format 1, UpdataCurrentEnvInfo and DataContainer both take the integer part of the LCN with Integer.valueOf on its split("\\.")[0]. They then number repeats among adjacent services: 5, 5, 7 become "5", "5.1", "7". A service whose LCN field is empty feeds an empty string into Integer.valueOf, which throws. So one unnumbered service in a scan result probably aborts the whole channel list update. I could substitute a default number, but inventing an LCN would clash with real ones and distort the repeat numbering. The cleaner choice is to skip the format-1 branch when the LCN is empty. That leaves channelLcn empty in DataContainer and unset in UpdataCurrentEnvInfo, and it does not disturb nCurLcn, so the services on either side are numbered exactly as before. I apply the same guard in both places so they stay consistent, and I update their comments.

The test pins this down through the file tuner with LCNFormat=1. The .onair file holds three services: two share LCN 9 and one has an empty LCN field. The scan should report 3 services. The live TV list should show "9." From The File, "9.1." Also Nine, and No Number without any numbering failure.